When a manage-booking session is created from the booking details screen (add extras, cancel flight, check-in, name change or pending payment), its result and the loading-dialog state are published by assigning LiveData values directly. The code that handles the session response probably runs off the main thread, where a direct assignment fails, so the flow never opens and the loading dialog can stay up. The success and failure outcomes, the loading-dialog dismissal and the updated cart should reach the screen no matter which thread handles the response, so that each flow opens reliably.

In BookingDetailViewModel, the session-creation handler has two paths. On success it stores a deep copy of the cart as bookingRepository.cartRequest and keeps the response as pendingCartRequest. It then publishes the cart on cartRequestLiveData and sets showLoadingDialog to false. After that, whatever the status, it wraps the raw response in a Resource and sets it on one of createMMBSessionResult, createCancelSessionResult, createCheckinSessionResult, createNameChangeSessionResult or createPPSessionResult, chosen by tmaFlowType. On failure it sets Resource.error("") on the matching LiveData and hides the loading dialog. Every one of these updates goes through `.value =`, and LiveData's setValue throws if it is called off the main thread. The response callback is probably delivered on a background thread, so the first assignment can throw before any observer hears about the result.

I could wrap the handler in a switch to the main dispatcher, or change where the repository call resumes. Switching every LiveData write to postValue is the smaller fix. It works from any thread, and it keeps the handler's structure as it is. The repository fields are still set synchronously, so code that reads bookingRepository.cartRequest right after the handler still sees the new cart.

The cost of postValue is that delivery is deferred and coalesced. Several posts to one LiveData before the main thread runs deliver only the last value. Each path here posts at most once to each LiveData, so nothing should be lost. Observers now run after the handler returns, not inside it. The fragment's onSession observers start the flow activity when a session result arrives. It still needs a look whether they rely on cartRequestLiveData or the dialog state having been delivered first. The updates are posted in the same order as before, so delivery order should probably hold. Any other `.value =` writes in this view model on the same callback path need the same treatment.

A test should use InstantTaskExecutorRule or a main-looper test setup. It should drive the handler from a background thread for each TMAFlowType, checking that nothing throws. On success, the matching LiveData should get Resource(it), cartRequestLiveData should get the copied cart, and showLoadingDialog should be false. On failure, the matching LiveData should get Resource.error("") and the dialog should be hidden. An unhandled flow type should only update the cart and the dialog.